The floating-window API exposes its open and close operations as `show2()` and `hide2()`. The trailing "2" tells callers nothing and makes the public entry points look like leftovers. The request is to call them plainly `show()` and `hide()` on the base class and every floating manager. Callers such as the `DevOps` helpers should use the new names, and the behavior should stay exactly the same.

`BaseFloating.show2()` saves the "Showed" flag under `getFloatingKey()`, applies the state locally, and broadcasts it. The broadcast is restricted to this app's package, so the app's other processes follow the same state. `hide2()` does the reverse and saves the flag as false. `LogFloatingManager` overrides `show2()`, calls `super.show2()`, and then shows a toast if any floating filter (types, tags, levels, or the keyword condition) is set. `applyFilter` stores the lists and then calls `show2()`, and the close button calls `hide2()`. `WeakNetworkFloatingManager` overrides `show2()` so it can refresh its labels. Only the name is odd. I will rename the methods rather than add `show()`/`hide()` wrappers beside them, because keeping both pairs would leave two entry points and let overrides drift apart.

The risky part is the overrides. If `BaseFloating` is renamed but a subclass still defines `show2()`, that method no longer overrides anything. Where `@Override` is present the compile fails, which helps. Any override without the annotation would quietly stop running. So I will rename the base methods, both overrides, every `super.` call, the close handlers in the log, memory and weak-network managers, and the `DevOps` helpers together. I will also fix the comments that name `show2`. I still need to search the rest of the project for other callers, probably including `MdpFloatingManager` internals. A test should check that showing the log window with a filter set still toasts, and that hiding still writes the "Showed" flag as false and broadcasts.